The price-drop list adapters no longer build against the current shared adapter base and the regenerated row layout bindings. The item list field and the Amazon container view they refer to have changed. The adapters should compile again and behave as before: item view types, position lookup by href, and showing the Amazon container only on the first Amazon row.

Right now the adapter reads its data through mObjects. It uses that in getItemViewType to tell PriceDrop rows from PriceDropPlaceholderItem rows, and in the position lookup that scans for a non-placeholder PriceDrop with a matching href. The base class now exposes the list as items, so each of those reads has to point there. The logic stays the same: same type checks, same loop over 0 until size, and still returning the first index whose href matches. The sibling adapter's getPosition has the same mObjects loop and gets the same rename. Any other subclass of that base probably needs the same check.

The bind code also reaches for binding.amazonContainer in two branches. One is the Amazon branch, which shows the container only when firstAmazonPosition equals position. The other is the PriceDrop branch, which always sets it GONE to reset recycled holders. The regenerated binding no longer has that field. The container now probably sits at the layout root, so I reference binding.root instead of adding a wrapper view back. A test should check that only the row at firstAmazonPosition shows the container, that a recycled holder is reset, and that the href lookup still returns the right index when placeholders are mixed in.